Several composable body classes and their callers type their callbacks with project-local interfaces: SuspendFunction2 for the two-argument composable bodies and Provider2 for no-argument callbacks. The name SuspendFunction2 is misleading because these bodies are not suspending and return Unit. The local types also do not line up with the standard Kotlin function types that other Compose-facing code uses. I want these bodies and callbacks to use the standard Kotlin function types throughout, so lambdas can move between them without a runtime ClassCastException.

Today ComposeContentLambda2 implements SuspendFunction2, even though each of its six bodies, selected by kind, returns Unit and nothing in them suspends. Two bodies read their content out of stateHolder. One casts the stored value to SuspendFunction2 and hands it to ContentHost.show. The other casts it and calls invoke(composerImpl, 0) between setting the modifier and end(true). A third body remembers a TabProgressOverlay, casts it to Provider2 and passes it to JobUtils.runSheet. Every one of those casts is checked at runtime, so the stored value's actual type has to match the interface named at the cast.

I am switching the class itself to Function2 and the casts to Function2 and Function0 rather than keeping a renamed local interface. The neighbouring classes make the same move at the same time: LambdaWrapper, ScopedViewModelLambda and DeviceScreens.deviceCard all go from Provider2 to Function0. A half migration would leave some casts expecting the old interface while the values being passed around implement the new one, and that fails as a ClassCastException only when the body actually runs.

Several pieces still need a look. TabProgressOverlay and whatever writes content into the MutableState must produce Function0 or Function2 instances. ContentHost.show and JobUtils.runSheet probably need their parameter types changed to match. The new DurationUnit import appears unused here. A test should render a body whose content comes from the state, replace that content, and check that the new content shows. It should also open the sheet path and confirm that runSheet receives the overlay without a cast failure.